The app component does not yet supply everything the Today tab's presenter and the purchase-restore flow need. There is no binding for the Today tab's challenge pictures (keyed by the current skill track), none for the deeplink navigator that the presenter asks for, and none for restoring purchases. The activity side is starting to build the Today presenter from these, so they must be available on the app component. The backup manager's factory arguments also need to be handed over in the form its factory accepts. The goal is a component graph that builds the Today screen and restores purchases without missing bindings.

Right now the app component wires the FAB's countdown (configStoreProvider, cacheProvider) and, below that, the main tabs' list. Nothing assigns challengePictureProvider or deeplinkNavigatorProvider. The activity component is about to create a TodayPresenter through createTodayPresenter, so it will reach into the app component for these fields. If they stay unassigned, building the presenter fails. The same is true of purchaseRestoreManagerProvider, which nothing sets up yet.

For the challenge pictures I use the existing app.factories.ManagerFactory with kind 18. It takes the remote config, the JSON mapper and currentDravoVioProvider, which I read as the current skill track's id. I cast its result to ChallengePictureProvider and wrap it in pd0.c_2.b, as the neighbouring singletons are. The lambda defers the factory's construction until the first get(), so the order in which fields are initialized inside this method matters less. The presenter asks for a deeplink navigator but discards it. Still, a real object is better than null, so I hand it createDeeplinkLauncher() through a plain lambda. This follows the pattern used elsewhere for cheap objects, and I leave it unscoped.

In the backup manager wiring, CoreFeatureFactory currently receives a ServiceFactory instance directly. ModuleProvider currently receives app.backup.ProviderFactory.Holder.instance directly. I wrap both as lambdas that call get(). This probably adapts them to the provider type those constructor parameters declare, and it defers the work to get() time. The other arguments, including the null LanguageSource, the FileHolderFactory and the kind 5, stay as they are. I still need to check the parameter types of CoreFeatureFactory and ModuleProvider to confirm that the lambda form is what they expect.

Purchase restore is built with app.dailycheck.ComponentBundleFactory. I pass it the arguments it declares: the billing providers, the inventory manager, a ManagerFactory of kind 5 over inventory and the billing and backend APIs, and the user storage. I also pass the setting-bypass constructor reference, an app.factories2.ProviderFactory of kind 1 for the cancelled-subscription check, a PairSwitchProvider of kind 8, the onboarding state and the auth manager cast to UserAuthManager. The remaining arguments are analytics, a GetPremiumTypeUseCase over the user storage, the premium manager and GiftPremiumUseCaseProvider. A few of these need explicit pd0.b_2 casts on lambdas so the overloads resolve. The whole thing goes through pd0.c_2.b so a single restore manager is shared. Everything it references must already be assigned before this point in the method. Since most arguments are providers that are read lazily, that should hold, but the directly passed fields such as androidBillingProvider need a check.

Other pieces move at the same time. The activity component gains the Today presenter and the congrat scenes' presenter. SettingsRemoteConfig gets a public constructor taking the remote config and the JSON mapper, so it can be built like the other config providers. I should check whether any binding here or in a factory constructs it with the old no-argument form.

A test should build the app component and check three things. First, challengePictureProvider yields a ChallengePictureProvider and returns the same instance on repeated get(). Second, deeplinkNavigatorProvider returns a launcher. Third, purchaseRestoreManagerProvider resolves without a null dependency. It should also confirm that the backup manager still resolves after the argument change, and that the activity component's createTodayPresenter completes once these bindings exist.